The editor's tool views set up their RecyclerView layout managers with bare numeric orientation values, and nearby code uses raw numbers for visibility, layout sizes and gravity. Readers have to remember what each number means. These should read as named platform constants, with behavior unchanged.

In DrawToolView, both the colour list (rv_color) and the size list (rv_size) get a LinearLayoutManager built with an orientation argument of 0. That value means horizontal, but nothing at the call site says so. The same pattern repeats in BlurToolView, AdjustView, FramesToolView, StickerView and OverlayManager. Elsewhere, visibility is compared against 0 and set to 4, and layout params use -2 and gravity 17, and comments have grown up to explain those values. I'll replace each literal with its named constant: RecyclerView.HORIZONTAL here, and View.VISIBLE, View.INVISIBLE, LayoutParams.WRAP_CONTENT and Gravity.CENTER in the other files. Once that's done, the explanatory comments can be dropped or trimmed.

The constants have the same values as the literals they replace, so behavior should be identical and the lists stay horizontal. For DrawToolView it's a two-line swap and needs no new import, since RecyclerView is already used in that file. StickerView does need a Gravity import. There's nothing new to test; the check is just that both lists still scroll sideways.